The version checks that decide whether to prompt an app update have names that say the opposite of what they compute. "Below minimum" is true when the minimum is met, which makes the startup update logic hard to read and easy to break. The names should match the behaviour, with no change in behaviour.

Right now `isBelowMinimum()` returns true when `versionActual` is not older than `minimumVersion`, so it is really "minimum met". `isAboveMaximum()` is true when that check fails and the actual version is older than `maximumVersion`, so it really means an update is required. The doc comment on `isAboveMaximum` even says "not below minimum" in words that mirror the misleading name. In `BaseAppActivity` the result reads as `!isBelowMinimum()`, which looks like "at or above minimum" but means the opposite. I want to rename them to `isMinimumMet()` and `isUpdateRequired()` and keep the bodies exactly as they are. Flipping the logic to fit the old names instead would silently change every caller's meaning.

Every caller needs the new names. That includes the startup check in `BaseAppActivity`, where I also rename the local `cancellable` to `mandatory` so it matches `isUpdateRequired()`. The boolean passed to `UpdateAppDialog` stays the same value. Whether the dialog's constructor treats that argument as mandatory or as cancellable still needs a look, and I leave it for a separate change. I'll also search for other Kotlin and Java users of either method. A test should pin down the truth table:
- actual below minimum and below maximum: update required.
- actual below minimum but not below maximum: not required.
- actual at or above minimum: minimum met and no update required.